The benchmark screen's SOURCES section has nothing to draw it. The home screen already calls into it with the last result's end reading, or a fresh reading when there are no results, but no composable renders that reading. The section should be a small card with three things. First, which battery counters the device exposes, or a line saying there are none. Second, the battery temperature, or a warning to unplug when the device is charging or plugged in. Third, a note on how long runs must be to give trustworthy numbers. This tells users whether a short run on their phone gives precise results.

The benchmark rows file already holds RunControls and the result row. The screens entry point for the SOURCES section forwards a nullable BatteryReading to a SourcesSection composable, and that composable still has to be written here. The home content lambda's kind 8 passes either the first stored result's end reading or a freshly sampled one. The value can be null, so the composable has to accept a null reading. With no reading it shows "No battery counters exposed" and omits the temperature line.

I will put the choice of counters in its own plain function so a test can cover it without Compose. It takes the reading's nullable fields in field order: charge counter, energy counter, current now, average current and voltage. It gives a short label for each field that is non-null. Percent is left out on purpose, because a percent-only run is the imprecise case and the note explains that. The card joins the labels with " · ".

For the second line, charging takes priority over temperature. If isCharging or plugged is true, I show the amber warning. Otherwise I show the temperature in °C, converting from decidegrees by dividing by ten. If the temperature is null, that line is dropped. String.format uses the default locale, so the decimal separator may be a comma, the same as elsewhere in the app.

Styling follows the other section cards: muted tone at low alpha, rounded corners, small text. The card sizes and the amber colour are my own choices. Tests should pin down four things. A null reading gives an empty list. The label order follows the field order. A reading with every counter null gives an empty list even when percent is present. Plugged-but-not-charging still produces the warning.